The social callback dispatcher still exposes logout-failure and auth-error notifications, which are dead surface the SDK no longer wants to support. They should go away, both the listener forwarding and the Unity messages named OnLogoutFailed and OnAuthError, so the social callback API carries only the events the SDK actually supports.

Today SocialCallbacks has onLogoutFailed and onAuthError. Each takes an ErrorCodes value and either forwards it to the registered listener through OnLogoutFailed or OnAuthError, or, when no listener is set, builds a JSON object with id, name and message and sends it to the "SpilSDK" Unity object. If that fails with JSONException or NoClassDefFoundError, it only logs a verbose hint. These two events are no longer part of what we support, so I am deleting both methods outright. I am not keeping them as no-op stubs, because a stub that never fires would quietly mislead integrators. The same cleanup removes iapRequestPurchase from IAPCallbacks and userDataLockError from UserDataCallbacks.

Several things still need a look. Any callers of these methods must be removed or the build breaks. The matching OnLogoutFailed and OnAuthError methods on the social listener interface probably need to go too, along with the Unity-side handlers for those message names. I also need to check whether the JSON imports are still used elsewhere in SocialCallbacks. A test should confirm that onRequestLogin and the remaining callbacks still dispatch to both the listener and Unity exactly as before.